The cleaner screens each call their own leave-dialog and toast helpers under different names, such as showStopDialog, ExitHelper, ExitDialogs and MessageHelper. The compress-image progress screen should use the same shared scan-dialog and toast calls as the other cleaner screens, so every screen behaves alike and there is one place to maintain.

Today the compress progress activity behaves like the other cleaner screens, but through helpers of its own. In onBackPressed it calls ScanDialogs.showStopDialog while the cleaner is scanning and showBusyDialog while it is busy; otherwise it leaves. It shows the compress-starting message through MessageHelper.show when a CleanStartEvent of type 12 arrives. In onDestroy it calls ScanDialogs.dismissDialogs and then cancels the cleaner if one exists. The screens for small images, big files and the main cleaner are moving to one ScanDialogs class with showScanningDialog, showBusyDialog and dismissAll. So this file has to follow, or it will stop compiling.

Each call is a straight rename: showScanningDialog in place of showStopDialog, dismissAll in place of dismissDialogs, and ToastUtils.show in place of MessageHelper.show with the same string. The new scanning dialog finishes the activity when the user says yes. Cancelling the scan still relies on onDestroy, so the cancel call on cleaner there must stay. A test should check three things: back while scanning shows the stop prompt, yes closes the screen and cancels the cleaner, and the start toast still appears.